The theme text styles for header, body, caption and footer are wired to generic composable entries rather than the storage-info and drafts screen entries they are meant to style. These pages render with the wrong text, so each style should point at its proper screen element.

Right now the static initializer of ThemeTextStyles builds each E0.c_2 from a generic enum constant: PageComposables.header, body and caption, plus DialogButtonContent.footer. Every style keeps its numeric key and its false flag. The styles are meant for the storage info block, the manage-drafts heading and the dialog's acknowledgement button. So the generic entries produce the wrong association, and what those screens show and how it is styled do not line up.

The smallest fix is to keep the keys and flags exactly as they are and swap only the referenced constants. headerStyle takes storageInfoTitle, bodyStyle takes storageInfoText, captionStyle takes manageDraftsTitle and footerStyle takes GOT_IT. I'd rather not invent new style fields, because callers probably reference headerStyle and the other names directly. Those enum constants need to exist in PageComposables and DialogButtonContent, and that still needs checking. I should also see whether the old generic constants are still used anywhere else. A test should pin down that each style resolves to the intended entry while its key stays unchanged.